The test that checks the pickers on SourceListActivity covers the channel, order-status and broker lists, but not the time-range picker. A regression there, such as picking a time range and getting back the wrong entry, would go unnoticed. The test should also confirm that choosing a time range returns the matching dictionary entry the app holds.

The test currently sets CrmApp.sourceBeanChannel and checks that picking "懂车帝" yields BASEDATA_ID "1574010102". It then picks an order_status entry by its code_cn_desc and compares code_id. Finally it loads CrmApp.sBrokerList and checks the broker pick. The "time_range" type, also served by SourceListActivity, has no coverage. Its options probably come from CrmApp.sDictionaryBean under key "1911", but that mapping still needs a look in the activity.

I'll put the time-range check inside this test instead of writing a new one, because it uses the same open/pick/caller helpers. I'll rename the test so it lists channel, status, time range and broker. Before the new check I clear caller.got so the result from the status pick can't leak in. I open the activity with type "time_range" and an empty "data" extra, which the activity probably wants. I take the entry at index 1 instead of the first one, so a picker that always returns the first item fails. The assertion compares code_id.